The map loading and scene-rebasing code, along with the two script string helpers next to it, still uses names that no longer describe what they refer to. The loading font and its metrics, the two queues of pending location changes that get shifted on a rebase, the mini-menu reset, the spot-animation table and the script object-stack offset all have clearer names elsewhere in the project, and this file has to use them. The goal is a file that builds against those names and reads correctly, with behaviour left exactly as it is: the same messages, the same shifting and dropping rules, and the same stack results.

Today, when a map finishes loading and it is not a preview and not in the RESET state, the code draws the localized loading text, a line break and "(100%)". It passes the toolkit, then FontHolder.fontToolkit and PacketBuilder.fontSpecification. The chunk-change path draws the same box without the percentage. When the scene shifts by shiftX/shiftY, the code walks TileEffectNode.primaryNodes and secondaryNodes. It subtracts the shift from indexC and offsetB, and it unlinks any node that falls outside sizeX/sizeY, unless the region type is SERVER_REGION_4. After that it clears the menu through MenuItems.clearMenuItems, resets the skybox selection, and clears GameClient.sceneEntries, the projectiles and the floating texts. The script helper concatStrings indexes objectStack through a field called stringOffset, and so does the helper that pushes a formatted translation.

None of this is wrong at runtime. The names mislead, though. The "font toolkit" and "font specification" are specifically the p12 font and its metrics. The "tile effect" lists are pending location changes, which is why they carry tile coordinates and are dropped when they leave the scene. "sceneEntries" is the spot-animation table. An offset named for strings that indexes a stack of objects invites off-by-one confusion with the int stack. The menu-clearing routine is now reached through AppearanceOverride; the new MenuState.update calls AppearanceOverride.clearMenuItems before it adds Cancel and the entity options. So this file has to call it the same way or it will not compile.

I could add aliases or forwarding members so the old names keep working. That would leave two names for one thing, and it would keep the misleading ones reachable. A straight rename at every use site is cleaner, and the compiler will flag any site I miss. I'll move each reference to PendingLoc.pendingDeque1/pendingDeque2, FontRefs.p12Font, PacketBuilder.p12Metrics, GameClient.spotAnimTable, AppearanceOverride.clearMenuItems and ScriptState.objectOffset.

Behaviour must not drift. The message-box calls keep their argument order and trailing constants, -1620550291 and 518532745. The deque iteration keeps next(16777215). The bounds check stays as it is: below zero or at least sizeX/sizeY is out. SERVER_REGION_4 still keeps shifted nodes in the first loop and in the second. concatStrings must still drop the offset by two, read the deeper string at the offset and the upper one at offset plus one, then write the concatenation back and leave the offset one higher. The translation helper still pops the flag first and the id second.

The same renames probably touch many other files: other readers of the old font fields, the pending-loc queues, the script state offset, and the old menu-clearing entry point. Those need a sweep. The neighbouring cleanup of LocalizedText lookups from getText to get suggests this is part of a wider pass.

A test should push two strings "a" and "b" and check that concatStrings leaves "ab" with the offset net minus one. It should run a rebase with nodes near the edge and confirm that out-of-range ones are unlinked except under SERVER_REGION_4. It should also check that the loading message still ends in "(100%)" and that the spot-animation table is empty after a rebase.